The cartoon cast list screen is hard to read because its fields and locals have throwaway names. The list view is `lv1`, the RSS parser is `xp`, and the image width used in the generated HTML is called `smaller`, although it is really the display width. The two toast handlers are numbered `toeastHandler1` and `toeastHandler2`, so nothing says which message each one shows. I want names that say what each thing is, so the next person can follow the load, error and HTML paths without tracing each variable. The screen must behave exactly as it does now.

Right now the activity keeps its `ListView` in `lv1`. `onCreate` and all three anonymous listeners (item click, long click, touch) use it, and the download handler uses it again to set the adapter. The background runnable builds a `CartoonCastXmlpaser` into `xp` and then runs the descriptions through a local `xpDesc` to pull out images. `createHtmlString` stores the display width in a field called `smaller`, falls back to 400 when that width is 0, and writes it as the `width` attribute on every `<img>` while looping over a variable named `tmp`.

The names are the whole problem. `smaller` suggests a minimum or a shrink factor, but it is just the image width taken from `Display.getWidth()`. `toeastHandler1` shows the `offline_call` string and `toeastHandler2` shows `faile_download_list`. The only way to know that is to scroll down to their definitions, and the runnable is exactly where a reader needs to know which case is which. I'm choosing `listView`, `castParser`, `descImgParser`, `imgWidth` and `imgUrl`. For the handlers I'm choosing `offlineToastHandler` and `failedDownloadToastHandler`, so their call sites read as the branch they belong to. The sibling video list screen has the same habits (`lv1`, `xp`, a `temp` for the trimmed title). I'm renaming those the same way so the two screens read alike.

I'm keeping this to renames. The code hints at bigger clean-ups: one handler that takes the string resource through the `Message`, replacing the deprecated `getWidth()`, or building the HTML with a `StringBuilder`. Each of those changes behaviour or at least how the code runs. Mixing them into a rename would make the review harder and hide any regression. The two handlers stay separate and keep their bodies. The sequence in the online-null branch stays the same: send the toast message, call `finish()`, then return. The offline branch still calls `finish()` first, then either exits when the list is null or posts the offline toast.

The rename has to be complete. Every touched name is private or local, so no other class can refer to it. However, the anonymous inner classes read `lv1` directly and the runnable writes the parser field. One missed reference is a compile error, not a silent bug, so the compiler catches it. I'm not touching `cartoon_html`, because it is `protected static` and other code in the package may read it. I'm also leaving `loagindDialog` and `DIALOG_DOWNLOAD_PROGRESS` as they are, to keep the change focused.

There is a naming trap in the sibling screen. Renaming the long-click parameters to `parent`, `view` and `position` means a parameter `view` will shadow the public field `view` inside that method. I need to check that nothing in that body means the field. The old code used the parameter names `av`, `arg1` and `pos`, so any existing use of `view` there currently refers to the field and would quietly start meaning the parameter. Also in that screen, collapsing `Object o = …; fib = (FileInfoBean) o;` into one cast changes nothing at runtime.

A test should pin down behaviour that must not move. `createHtmlString` should still emit one `<img>` per URL, HTML-encoded, with `width` equal to the display width, or 400 when the reported width is 0. A null parse result should still show the failed-download toast when online. The offline path should still show the offline toast. The title trimming in the video list should still cut at the same lengths, with the same limits in the click and long-click paths. Apart from that, a clean compile and a manual pass through click, long click and swipe-to-close are the main checks.